The temperature chart draws its points in the wrong places. Lows sit well above where they should, sometimes near or past the top label area, and highs close to the minimum can fall to the very bottom edge, where their labels have no room. Highs and lows are also placed on different vertical scales, so the two lines cannot be compared against each other. Both should share one scale between the top and bottom label margins, and each should line up with its clamped extreme. The view also needs to build against the renamed screen-utility and custom-view-initialisation APIs.

Right now getLowTempY maps a low as (maxTemperature - low) * (getMeasuredHeight() - textSize - 2 * MARGIN) / temperatureRange and then subtracts textSize + 2 * MARGIN. Subtracting the offset is clearly a sign error. It pushes every unclamped low upward by a full label height, so a low just above minTemperature lands far from its clamp at getMeasuredHeight() - textSize - 2 * MARGIN. getHighTempY adds the offset correctly, but it scales over getMeasuredHeight() - textSize - 2 * MARGIN. A high at minTemperature would therefore reach the full height, with no space left for a label underneath. The two methods don't agree with each other, and getLowTempY doesn't agree with its own clamp branch.

The fix is to treat the drawable band as running from textSize + 2 * MARGIN at maxTemperature to getMeasuredHeight() - textSize - 2 * MARGIN at minTemperature. Its span is getMeasuredHeight() - 2 * (textSize + 2 * MARGIN). Both methods then use that span and add the top offset. With this, a value of exactly maxTemperature gives the top clamp and exactly minTemperature gives the bottom clamp, so the clamp branches join the linear part without a jump. I'd rather fix the shared formula than patch each clamp separately, because the point of the chart is to compare highs and lows on one axis. The javadoc example needs new numbers: height 200, textSize 40, range 10 and a high 5 below max now give 5 * 80 / 10 + 60 = 100, not 130. The comment on the low branch already describes the clamp and stays valid.

Edge cases: the arithmetic is integer, so results truncate as before. If the view is shorter than twice the label offset, the span goes negative and points invert. That case probably deserves a look, but the change doesn't address it. Division by temperatureRange still depends on how the range is set elsewhere, and I should check that.

Separately, the utility and base class APIs have been renamed. d0.a becomes ScreenUtils.dp2px, and the AbsCustomView hook a(AttributeSet) is probably now init, so the override has to follow. The sibling views get the same update. A test should pin the javadoc example, and should check that a high or low exactly at minTemperature or maxTemperature maps to the matching clamp value.